Clicking OK in the Options dialog with a bad entry (say a negative time step) shows an error and keeps the dialog open. But any fields written before the bad one are already stored, so pressing Cancel afterwards still leaves those half-applied changes in the options. A rejected OK should leave the options exactly as they were before OK was pressed.

Two smaller problems need fixing too. Typing non-numeric text into the LT weight field should not break the weight action. Reopening the dialog should restore the saved calibration method even when fluctuation compensation had disabled those buttons.

The "ok" handler calls recordOptions inside a try. recordOptions writes the fields into options one at a time. When a parse throws partway through, the fields before it already hold their new values and the rest keep their old ones. The handler catches the error, shows a message and keeps the dialog open, but nothing restores the partial writes. A following Cancel therefore keeps them. The comment in recordOptions even describes this split state.

Making recordOptions parse everything into locals first would mean reworking a long method. The handler can instead take a snapshot. Before calling recordOptions, I save options into a fresh Properties with saveOptions. Once recordOptions returns, I null the snapshot. A finally block calls readOptions on the snapshot only if it is still non-null. This covers every catch branch, and any exception type not caught, without touching each one. I'll update both comments to say the old values are put back. It still needs a look whether saveOptions and readOptions round-trip every field recordOptions writes, including initial_number_segments.

The "Change Weights" action goes through parseDouble, which probably throws on bad text. In an action listener nothing catches that. I'll use Double.parseDouble directly and return on NumberFormatException, so the slider stays as it is and OK reports the text later. With the direct call, a negative value gets clamped to 0 by the existing check instead of being rejected, if parseDouble was rejecting negatives. That seems fine for a slider.

The calibration radio buttons are clicked before the compensation setting is applied, so the order keeps the combo box state right. But if compensation disabled them earlier, doClick on a disabled button does nothing, and the saved method is never selected. So I enable both buttons before the click. Compensation can still disable them afterwards.

The test should open Tools > Options and set the minimum number of segments field to the current value plus one. It should also set the time step to -1, click OK, then Cancel. Then it checks that options.initial_number_segments is unchanged. The finally block should restore the value and dispose the dialog, so a failure does not leak into other tests.